The callback classes, such as RefreshMeUserAction, extend and return types with unclear names, nc0, ry and t91, imported from an unrelated audio-kit package. That makes it hard to see that they are plain Kotlin one-argument lambdas. They should use the standard Kotlin lambda, function and Unit types so the code is readable and does not depend on that package.

RefreshMeUserAction takes new user info and, when it is non-null, refreshes the header, stores the info and rebuilds the menu through meAdapter.u with MeViewModel.buildMenuItems. Null info changes nothing. It is declared as extending nc0 and implementing ry, and its invoke ends by returning t91.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. The same shape repeats across many callbacks, including GiftListCallback, OrderUrlCallback, ToggleVoicePlayAction and ReportSuccessCallback.

I will switch each of these classes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding a local alias or a wrapper, because the real types are already on the classpath. The invoke bodies stay as they are. Other imports from that package, such as z90, fn0 and zi, are separate and stay for now. Whatever builds these classes and passes them as functions should still need a look to confirm it accepts Function1. A test should pin down that invoke with null user info leaves the adapter untouched and that invoke still returns Unit.